When the friends timeline cannot be parsed, the login screen's background load fails before it ever caches anything. The loaded result should still be handed back to the screen whether or not a list came back, so the profile and the links to followers and favourites keep working.

In LoginActivity's background load, getMyandFriendweibo parses the friends_timeline response, and the code opens a DataHelper straight away. It loops over l.size() to call SaveWeiInfo for each entry, then closes the helper. When the parser returns null, probably on an empty or unexpected response, l.size() throws. The catch block then takes over, so m.obj = l is never reached, the helper is never closed, and whatever the handler does with the message probably goes wrong.

I'll put the whole cache step, opening the helper, the save loop and Close, under an l != null check. m.obj = l stays outside it, so a null list is still passed on as before. I won't swap null for an empty list here, because the handler may treat null on purpose. The test should build an account with a post, a follow and a favourite. It should check that the favourites screen reached from R.id.lygetallshouc lists "liked", and that the profile fields still show up.